The file picker dialog used for loading effects from a file is hard to read and maintain. It uses bare numbers where the platform has named layout and gravity constants. It has an unused public constant, a redundant cast and filter argument, and a listing method whose name ends in an unexplained "2". Its reload routine also has an odd exception block that swallows the original failure and rethrows a bare one. I want the dialog cleaned up so its intent is obvious, with no visible change in behavior: same layout, same listing, same empty-folder handling.

The dialog builds its own views in code. The parent-directory button gets layout params built from raw -1 and -2, and each file row gets them from raw -1 and a computed height. The row label gets gravity 16, with comments explaining that these mean MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL. The comments exist only because the numbers are opaque. Using ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL says the same thing, produces identical values and lets me drop the comments. That needs an import of android.view.Gravity.

reloadFiles wraps its body in a try that catches NullPointerException. The catch fetches a string resource and discards it, then executes throw null. That throws a fresh NullPointerException with none of the original context. The net effect is that an NPE still escapes, but with a useless stack trace. Nothing in the block can usefully recover. The listing helper already turns a null result from File.listFiles into an empty array, so I don't expect an NPE from the listing itself. Removing the try lets any real failure propagate with its true origin. The comment about listing before clearing, and about resetting selectedIndex to -1 because it indexed the old list, still holds, and I keep that ordering.

The helper is called listFiles2, and nothing explains the suffix. I'm renaming it to listFiles. It is public final, so I need to look through the project for other callers. Within this class it is used by reloadFiles and show. I can't rule out that the parent-directory listener or the settings code calls it, so that still needs a check. Inside it, directory.listFiles((FilenameFilter) null) casts only to pick an overload. The no-argument listFiles() returns the same children, so the cast and the FilenameFilter import can go. The null check and its comment about unreadable directories stay as they are.

The public static DEFAULT_VALUE is set to 0 in a static initializer and is not used anywhere in this class. I'm removing it. Because it is public, I'll search the project for references before deleting it. In the width calculation, (double) screenSize.x is redundant, because multiplying an int by 0.99d already promotes it. Dropping the cast leaves maxWidth unchanged, and the 1% margin comment still describes it.

I'm tidying the settings click listener that opens this picker in the same pass. Its storage-permission check now uses the Manifest.permission and Build.VERSION_CODES constants instead of string and number literals. The hand-written loop that validated the permission array, and the branch on SDK version after it, go. In its place is a single ActivityCompat.requestPermissions call. That keeps the two ends of the "load effects from file" flow consistent in style.

None of this should change what the user sees, so tests should pin down behavior rather than structure. Opening the picker on a readable directory lists its children. Opening it on a path that is missing or unreadable shows an empty list rather than crashing. After navigating, reloadFiles leaves selectedIndex at -1 and the adapter reflects the new contents. The parent button spans the full width with wrapped height. File rows are full width, use the theme's small list item height and are vertically centered. A long path is still shortened with a leading "..." to fit the screen width.